The engine's lifecycle callbacks have names that do not match when they fire. The start-up handler is called onPause, the per-frame update and draw are onResume and onDestroy, pointer release is onSizeChanged, and saving on pause is onCreate. Anyone writing or reading a game class is misled. Each callback should be named for what it does.

Today GameView calls engine.onPause() once the surface is first created, then marks the view started. Each frame it calls onResume() and then onDestroy(). Input code 4 goes to onSizeChanged(a, b). The queued pause runnable calls onCreate() only if started is set. GameApp follows that wiring. Its onPause loads the saved volumes, onResume updates the screen, onDestroy draws it, onSizeChanged forwards to pointerReleased, and onCreate writes record 1 before record 0. The behaviour is fine; the names are the problem. I rename the callbacks in EventAdapter to onStart, onUpdate, onPause, onDraw and onPointerUp(x, y). I keep every call site where it is, so the order and the started guard stay the same.

EventAdapter, GameView and GameApp have to change together, along with the GameApp comment that says record 1 is written by onCreate. Any other EventAdapter subclasses probably need a look too. Overrides marked @Override will fail to compile, but unannotated ones would quietly stop being called. A test with a recording subclass should pin down the mapping. Surface creation fires onStart, each frame fires onUpdate before onDraw, input code 4 fires onPointerUp, and the pause runnable fires onPause only after start.